Text views across the app get their typography through a helper imported as `androidx.core.graphics.e_2` and called as `e_2.c(n, view)`. That name says nothing about what the helper does, and it sits in a package that looks like part of AndroidX. Styling calls should read clearly and point to the app's own UI utilities.

In this popup, `e_2.c(1, …)` and `e_2.c(2, …)` style `countText`, `titleText` and `subtitleText` before the recommend title and content are filled in. The integer probably picks a text style preset. The name `e_2.c` is unclear, and the `androidx.core.graphics` package makes the helper look like a library API when it is called like app code. The fix is to call a named helper under `com.veldevio.sirius.ui.utils`, `TextStyles.applyStyle`. It keeps the same integer-then-view signature, so every call site is a mechanical swap with identical style numbers.

I'm not changing the integers to an enum here; that would widen the edit and risk changing which style each view gets. The same rename has to reach every other caller, both import-based and fully qualified, or the build breaks once the old helper is gone. Styles 1 through 4 are in use. A check should confirm that each view still gets the same font and colour for its preset.